The private helper in HistoryDatabase that tells observers the search history has changed is called notifyChange2. Nothing explains the "2" suffix, and it makes the class harder to read. The helper should have a plain, descriptive name, with no change in behaviour.

Today there is a private helper, notifyChange2(Context), that gets the history Uri from HistoryDatabase.getHistoryUri and calls notifyChange on the content resolver with a null observer. It is called after a row is inserted with replaceOrThrow into searchHistoryTable, and after rows matching search_term are deleted. The "2" suffix suggests there is a second variant, but nothing in the class explains it. I want to rename the helper to notifyChange, which matches the ContentResolver call it wraps.

The method is private, so its callers should all be inside this class: the insert path and the delete path. I still need to confirm there isn't already a notifyChange(Context) overload in the class, because that would clash. Both call sites need updating, and the body stays exactly as it is. No test should need to change. An existing check that observers on the history Uri get notified after an insert and after a delete would still pin down that behaviour is preserved.